Opening the check tab or the execution tab of a migration project that has no check or migration task yet should show the progress bars at 0% and stop them. Right now this case fails instead of rendering an empty bar.

In the execution progress refresh of MigrateUserGuideExcuteHelper, the code reads exectaskid from the model and passes it straight to ScheduleServiceHelper.queryTask. It then calls execTask.isTaskEnd() before it ever checks execTaskId.isEmpty(). For a fresh project the id is empty or null, so either queryTask gets nothing useful or the result is dereferenced as null. The emptiness check comes too late in the condition to protect anything, and a null id would fail on isEmpty itself. My fix is to skip queryTask when StringUtils.isEmpty(execTaskId) and to test that same condition first, so the bar stops without a lookup. The check bar's refresh probably has the same pattern and still needs a look.

The scope-based test in ProjectJobsTest, c10, is the right place to pin this down. Its project has no tasks yet. I'll extend it to visit tabpageap3 and tabpageap4 and run progress on each before the existing markcomplete steps. It should assert "check_progressbar_show: 0%" and "exec_progressbar_show: 0%", and it should still check the later status results.